Every Robolectric test that needs the stub server repeats the same start/stop boilerplate: a server field plus @Before and @After methods, or a try/finally in the app runner. The lifecycle should live in one reusable place, so each test only declares which data directory it serves.

Today AppHost.startStubServer reads the port from the config_url string, builds a StubServer over the given data directory, starts it and hands it back. Each caller then has to remember to stop it. The weather, HTML-get, home and X5 web view tests each carry a server field with @Before/@After methods. AppRun wraps its body in try/finally. That copying is noise, and it is easy to get the stop wrong in a new test. I'd rather turn the helper into a JUnit ExternalResource that starts the server in before() and stops it in after(). Each test class then holds a single @Rule field.

The port must still be resolved inside before(), not when the rule is built. The Robolectric application is probably only ready once the test is running, so reading RuntimeEnvironment at field-initialisation time would be too early. Because after() runs even when a test fails, stopping stays guaranteed. The old startStubServer goes away, so every caller has to switch over: the weather test, HomeActivityTest, HtmlGetMainActivityTest, X5WebViewActivityTest, and AppRun with its stub.data property. The existing tests should keep passing against the same data directories, and that is the check that the rule behaves like the old setup.